The ruler controller code contains misspelled identifiers. The method that fills the map of ruler views is named `initHasmap`. The whole-number parameter of `set_rule` is called `enero`, which reads as the Spanish word for January rather than "entero". The loop variable has a stray trailing underscore. In the inches controller, a local is spelled `end_idnex`. These typos make the code harder to read and search. They should be corrected without changing any behavior.

Right now `Rule_Controller` builds its `rule_views` map in a private method called `initHasmap`, and the constructor calls it right after `init_btns`. `set_rule` takes the whole-number label as `enero`. It writes that label to the "0" mark and writes the next integer to the "1" mark via `Integer.valueOf(enero)+1`. The Javadoc above `set_rule` already talks about "the whole number", so `enero` is plainly a typo for `entero`. Inside `reset_rule`, the loop variable `values_` has a trailing underscore that serves no purpose. I'll rename the method to `initHashMap`, the parameter to `entero`, and the loop variable to `values`. Nothing else in that loop scope is called `values`, so there's no clash.

Every one of these renames stays inside its scope. `initHashMap` is private and is called only from the constructor, so there's just one call site to update. Java doesn't expose parameter names to callers, so renaming `enero` doesn't affect anything that calls `set_rule`. Behavior is unchanged, including the existing `NumberFormatException` when `Integer.valueOf` gets non-integer text; that isn't part of this cleanup. In `PulgadasController` I'll rename `end_idnex` to `end_index`, along with its use inside the `smoothScrollBy` lambda. This is pure renaming, so a test only needs to confirm that `set_rule` still labels the 0 and 1 marks as before and that the project compiles.